Once a participant's photo arrives as a local file path, their row in the participant list stops updating when their status or other directory data changes. The Image loaded for the photo also appears never to be freed. Rows should keep refreshing, and the image should be released after use.

In handleDirectoryInfoPropertyChange, when IMAGE_PATH becomes a local, non-http path, the code removes the listener it was called with from the user and also removes the user's entry from personDataListeners. The trouble is that the listener kept in personDataListeners does two jobs: it waits for the photo, and it refreshes the rows on status changes. Dropping it when the photo loads stops all later refreshes for that user. I will remove the listener only when it is not the one stored in personDataListeners, so a photo-only listener still goes away after one use. The map entry stays, so the shared listener keeps working and can still be cleaned up later. Http paths still keep waiting, as before. I will also update the doc comment to match.

In the method that refreshes the item containers, an img is created and never disposed. I will dispose it, when non-null, after every container's refreshUI has run. This is probably fine only if refreshUI copies or redraws from the image rather than keeping a reference to it, and that still needs checking. A test should check three things: a status change after a local photo loads still refreshes the row, a separate photo listener is gone after the load, and an http path changes nothing.